The home message view holder's type check compares against bare numbers such as 3 and 6, and the tests do the same. That makes the mapping between item types and message layouts hard to read and easy to break if the numbering changes. The checks should use named item-type values. The constant declarations in the holder also carry a redundant modifier that should be dropped.

Today `bind` in `AbsHomeMsgViewHolder` treats an item as an `HHHomeMsg` when its type is 3, 20, 5 or 6. It casts the data and calls `refresh`. For any other type it throws `IllegalStateException`, but only when `AppInfoService` reports a debug build. The literals hide what each type means. The picture-message and serve-notice types are the ones the tests exercise, so I'll refer to those through named constants on `HomeItemViewType`: `TYPE_PIC_MSG` for 3 and `TYPE_SERVE_NOTICE_MSG` for 6. They must keep exactly those values, or the adapter will stop routing these items to this holder. I'm leaving 20 and 5 as literals for now rather than inventing names I'm unsure of. While I'm here, `private final val` for the jump-type fields is redundant in Kotlin, so I'll trim it to `private val`.

`HomeItemViewType` probably also needs the new constants declared, and the adapter's view-type switch should likely use them too. That still needs a look. The tests in `HomeMsgViewHolderTest` should build `ItemData` with the named constants. They should keep checking that a picture message binds to `HomePicMsgViewHolder` and that a serve-notice message renders its text and jumps.